The main menu fragment can crash with a null pointer error when it is detached, or when the part to show is updated, while its toolbar wrapper is absent. Both paths should complete without crashing when there is no wrapper, instead of bringing down the app.

In BaseMainMenuFragment, onDetach hides the toolbar's right icon through toolbarWrapper and then clears the field to null. The method that decides the plus icon's visibility also calls toolbarWrapper unconditionally once it has worked out showIcon from whether partToShow equals DEFINED_USER_CONTENT_PART. The field is nulled in onDetach, and it is probably only assigned in attach-time code, so a visibility update that comes after detach dereferences null. A second onDetach without a fresh attach would do the same.

I plan to guard both call sites with a null check and leave the rest as it is. In onDetach the field still gets nulled and super.onDetach() still runs when the wrapper is already gone. In the visibility method I return early when there is no wrapper, because there is no toolbar to update. I prefer this to reordering lifecycle code, since I cannot be sure every caller of the visibility update runs only while the fragment is attached. A test should detach the fragment, then trigger a part-to-show update and a second onDetach, and check that neither throws.